The car's Queue folder sometimes shows an episode twice. This happens when the media tree's first load and the car's own Queue request load the queue at the same moment on separate threads. The folder should list each queued episode exactly once, in queue order, no matter how the loads overlap.

Right now `loadQueue` runs with no coordination, so two callers can be inside it together. The test comment names them: onConnect's loadContent and the browse thread's getChildren for the queue id, each on IO. The queue loader clears the folder before it reads the queue and adds the items afterwards. When two loads interleave, both can clear first and then both add, so an episode appears twice. I'll put a file-level `Mutex` around the whole load and move the current body into a private function that the locked entry point calls. The public signature stays the same, so callers don't change. A coroutine mutex suspends rather than blocking an IO thread, which fits the suspend API better than `synchronized`. Making the folder update itself atomic would mean changing the clear-then-add logic, which probably lives elsewhere and still needs a look.

The lock serialises loads, it doesn't skip them. The second caller runs a full reload after the first finishes. That costs a little extra work, but it always reflects the latest queue. A test should run many paired loads on a two-thread pool through `MediaItemTree.getChildren` and assert that every result is exactly e2 then e3. To reach the service's interactor, the test needs to keep a handle on the service it creates.